When the system recreates the edit-folder bottom sheet without show() having been called, for example after an activity recreation, the sheet crashes because its folder argument was never set. A recreated sheet should close quietly instead of crashing, and a test should cover it.

EditFolderFragment keeps its CreateFolderArgument and callback in fields that only show() assigns. They are not in the fragment arguments, so when the fragment manager restores the sheet after recreation, argument is an uninitialized lateinit. onViewCreated reads it right away, for the title and the item count, and that access throws. Moving the argument into the bundle would make restoration work, but the callback cannot be saved that way. A restored sheet without its listener could not act anyway, so the simpler and consistent choice is to check ::argument.isInitialized at the top of onViewCreated, call dismiss() and return before anything touches the argument. I put the same guard in both EditFolderFragment variants and update their KDoc to match.

The test shows the sheet with a null listener and a real argument, idles the main looper, calls controller.recreate(), and idles again. It then asserts that no fragment tagged "EditFolderFragment" remains. That proves the restored instance dismissed itself instead of crashing or staying on screen.